Opening the citizen's profile from the menu writes the signed-in user's email address into the app's log output. The profile screen should still show the server's data, such as name, ethnicity, city and state, but the user's personal details should not end up in the device log. The profile test should guard against this from now on.

The test already logs in, updates the profile on the test backend, opens the menu and taps the header to show the profile. It then checks the displayed name, ethnicity, city and state. What it never checks is what the profile load writes to the log. Somewhere on that path, probably where the profile response or the user record is handled, the email gets printed. I still need to find that logging call and remove it or stop it from including the address, and I should check the other profile paths for the same thing.

In the test I keep the whole login response instead of pulling out only the token, because it also carries the email I want to look for. I clear ShadowLog just before the header click, so that only what the profile load writes is checked and anything from login or opening the menu is ignored. I assert on the log after the name is shown, so the load has finished. The check goes through a TestBackend helper that probably searches ShadowLog for the email string. The rest of the flow, including editing, saving and reloading, stays as it is.